The SOAP data classes, including ActionFieldData, talk to SoapObject and PropertyInfo through single-letter members such as u, s, e, a and f. It is unclear what these are, and the calls probably do not line up with the members the project's SOAP library actually exposes. That makes the parsing and serialization code hard to read and fragile to build. These classes should use the library's normal, readable property-check, property-read, type, name and namespace members. What each class reads from a SOAP response and how it describes its fields for a request must stay exactly as it is today.

Today the ActionFieldData constructor checks for ActionTakenID, CascadingID and FieldDataID with soapObject.u(...) and reads each one with soapObject.s(...). It then parses a value whose exact class is SoapPrimitive as text through Double.parseDouble, or takes a Number value through a Double cast. getPropertyInfo sets propertyInfo.e to Double.class and propertyInfo.a to the wire name for indexes 0 to 2. It then calls propertyInfo.f with the datacontract namespace. For any other index it returns early, before that namespace call. The meaning of these letters is unclear from the code. Judging by how they are used, they correspond to hasProperty, getProperty, the type and name fields, and setNamespace.

I will do a direct one-for-one rename to those public names. I will not restructure the parsing, for example by pulling the repeated SoapPrimitive/Number branch into a helper. That would widen the change and could shift behaviour that the comments in sibling classes describe carefully: the exact-class check, the fall-through when the value is null, and NumberFormatException leaving the constructor. The wire names, their order, Double.class as the type, the namespace string and the early return in the default case all stay as they are. ActionCascadeData, FieldOption, CaseDetails and probably further classes share the same pattern. They need the same rename in the same change so the project builds consistently, and I still need to search the rest of the project for any remaining single-letter calls.

A test should build a SoapObject with each key as a SoapPrimitive holding numeric text and check that the matching field gets the parsed double. It should also check that a missing key leaves its field at the default. For getPropertyInfo, the test should confirm that indexes 0, 1 and 2 produce the names ActionTakenID, CascadingID and FieldDataID with type Double.class and the expected namespace. An out-of-range index should leave the PropertyInfo untouched.